The connection manager's tree has three problems when it is used for real. If I select several connections and drag them onto a folder, only one of them moves. If I drag plain text from another window onto the tree, the drop handler can fail, or it can act on a node left over from an earlier drag. If a connection file can't be parsed, its row shows the host and port of whichever row was painted before it. I want multi-selection moves to work and foreign drops to do nothing harmless. An unreadable file should show only its name. Tests should hold all three in place.

The transfer handler keeps the dragged node in a srcNode field. The drop code works only on that single node. It checks whether the user object is a FileNode, moves the file with FileUtils.moveFile when the parent directory changes, and then updates the tree. Nothing clears srcNode after the drag ends. So a later drop that comes from outside the tree still sees the old node. Before the flavor check, importData also calls srcNode.getParent().getIndex(srcNode) without a guard, so a drop with no source node would fail there. The cell renderer fills its labels only when the connection config loads. The component is reused for every row, so a file it can't read inherits the previous row's text.

The fixes go in the handler and the renderer. The handler loops over every moved node, not just the first selected one, so selected siblings go too. It clears srcNode in exportDone and treats a missing source node as index -1. The renderer blanks its labels when the config is missing. I could have rejected foreign flavors in canImport instead. But the source-index line runs before the flavor is checked, so it still needs the null guard. A stale node is also wrong whatever canImport decides, so clearing it when the drag ends is the real fix.

Most of the work is in the test. The existing drag helper only moves the mouse vertically and takes two node paths. I'll split it so an overload takes raw screen points and moves the mouse along x as well as y. That lets a drag start in a separate JFrame, which I place just below the dialog with a drag-enabled JTextField whose text is selected.

The old folder-into-itself check wrapped canImport and asserted on the last answer. I'll replace that with counters: one for how often canImport is asked and one for how often importData runs. A list collects any RuntimeException thrown by either method, and the wrapper reports false instead of letting it escape. The test then goes in this order. First it selects a.json and e.json together, drags them onto x, and waits until both nodes appear there, with both files moved on disk. Next it drags the text onto y, waits until the drop count goes up, and asserts that the error list is still empty. Last it drags y onto y/z and asserts that canImport was asked but the drop count is still exactly one more than before the text drop, and that c.json stays put.

There are timing edge cases. The folder drag waits for nothing, so the asked-count check relies on the robot's delays inside the helper. I read the error list on the EDT because the handler writes to it there. The text drop must reach importData for the test to show that a sourceless drop is survived. The drop counter being waited on gives me that.

For the unreadable file, I'll write a connections/bad.json containing just an opening brace before start() in the folder/SSH/RDP test. After the other rows are drawn, I assert that its row reads "bad" followed by four empty strings, which pins the name-only display. The FileTableModel.removeFile change, which now fires a row-deleted event, looks like a separate small fix. Nothing here tests it, and it probably deserves its own check later.